The applet UI setup code passes bare integers where Swing and AWT expect named constants. Font styles are written as 1 and 0, and the GroupLayout size arguments for jLayeredEID are written as -2. A reader has to remember what each number means, and the code drifts from how the rest of the code base is written. This makes the layout and font code harder to review and easier to get wrong when someone edits it. The applet should keep exactly the same appearance and sizing, but every one of these values should read by its meaning.

Right now the component setup in PDF_EIDApplet builds its fonts with calls like new Font("Verdana", 1, 10) for lblSupportUrl and the three info labels, and new Font("Tahoma", 0, 10) for lblVersion. SetInfoText rebuilds the info label fonts the same way, using the letterHeigth size it is given. At the end of the setup, the GroupLayout passes -2 as the minimum and maximum size for jLayeredEID in both the horizontal and vertical groups. The preferred sizes are 450 and 230. All of these work, but the meaning of the numbers isn't visible at the call site.

The style argument of java.awt.Font is a bitmask. Font.PLAIN is 0 and Font.BOLD is 1, so each literal maps onto a named constant with the same value. In GroupLayout, -2 is GroupLayout.PREFERRED_SIZE, which tells the layout to use the component's preferred size as its min or max. Swapping in the names changes nothing at runtime, because these are compile-time constants with identical values. The only gain is readability: a later editor won't mistake 1 for a size or -2 for a pixel offset.

I'm keeping the existing Font constructor calls and the existing GroupLayout chain and changing only the arguments. I considered pulling the repeated Verdana bold font into a shared field or helper. That would change object creation, because each label currently gets its own Font instance. It would also grow the scope beyond naming what is already there. Restructuring the layout is likewise out of scope. I also leave the letterHeigth parameter name and the maxCount logic in SetInfoText alone, since they have no bearing on this.

EIDApplet has the same pattern, so I'll make the same change there. Its lblInfo1, lblInfo2 and lblInfo3 fonts use style 1 and its lblVersion font uses style 0, both written through the fully qualified java.awt.Font. Font.BOLD in that file probably resolves only if Font is imported there, and that needs a check before compiling. The same file compares the pincode dialog result against 0. That is JOptionPane.OK_OPTION, so I'll name it and trim the comment that existed only to explain the literal. Cancel and closing the dialog still fall through as a refusal, because only OK_OPTION enters the branch.

Edge cases are few. Bold plus italic would need Font.BOLD | Font.ITALIC, but no call here combines styles, so each literal has exactly one name. The GroupLayout addComponent overload with an alignment takes (component, alignment, min, pref, max), so only the min and max positions get PREFERRED_SIZE and the preferred 450 and 230 stay literal pixel sizes. PDF_EIDApplet should already import Font and GroupLayout, since it constructs both unqualified.

There isn't much behaviour to test for a refactor like this. A useful check would build the applet's components and assert that the info labels and lblSupportUrl report a bold Verdana font at size 10 and lblVersion a plain Tahoma at 10. It would also assert that SetInfoText keeps the labels bold at the requested height, and that jLayeredEID lays out at 450 by 230. For EIDApplet, the test should pin down that OK proceeds to read the pincode while cancel or close does not.